The deal pay check sends the wrong cost for some prices. The amount is price times quantity computed as a float, so 19.9 yuan for 3 goes out as "59.699997" instead of "59.7". The server should get the exact decimal total, in the same text form as today.

Right now PayCheckRequest2 builds the "cost" parameter by multiplying price by num and concatenating the result onto an empty string. Because price is a float, 19.9 has no exact binary value, and the product prints with its binary error attached, for example "59.699997". Cases like 35.5 by 2 happen to come out clean as "71.0", which is probably why this went unnoticed.

I'll take the float's own short decimal text through String.valueOf(price), turn it into a BigDecimal, and multiply by BigDecimal.valueOf(num). Building the BigDecimal straight from the float, or through BigDecimal.valueOf on it widened to double, would carry the same binary error. Rounding to a fixed number of places would change the text form. Starting from the string keeps one decimal place for prices like 35.5 or 35.0, so "71.0" stays "71.0". A test should confirm a deal of 3 at 19.9 sends exactly cost=59.7 in the query.